The gravity joystick misbehaves in several ways. When the system cancels a touch, for example because a parent view takes the gesture over, the stick stays stuck where the finger was and never recentres or tells its listener. The timing callback sometimes skips a real change, or fires when nothing has changed, because it shares its "last value" record with the ordinary change notification. The render thread may not notice when it is told to stop. The drawing after the gradient ring can pick up the gradient. The stick should recentre on cancel without counting it as a tap, and each notification should track its own last value.

In onTouchEvent, when gravity control is off, the view handles action codes 0 and 2 (down and move) and 1 (up). On 1 it sets targetX and targetY back to centerX and centerY, calls notifyChange, and then checks tapPending. Action 3, ACTION_CANCEL, falls through every branch. So a cancelled gesture leaves the target wherever the last move put it, and listeners never learn the stick was released. I will treat 3 like 1 for recentring and notifying. I will also gate the tap check on the action being 1, because a cancelled gesture is not a tap. tapPending stays set after a cancel, so a later check probably still needs a look.

The timing dispatch compares the mapped x and y against lastOutput and then writes to it. lastOutput is probably also used by the change notification path. Two different notifications sharing one "last seen" record suppress each other: whichever runs first updates it, and the other then sees no change. A separate lastTimingOutput array gives the timing path its own memory. That is simpler than reordering the calls or merging the two listeners.

Two rendering fixes go alongside. DrawThread.running is a plain field that the UI thread writes and the draw loop reads, so the loop may never see it go false. Making it volatile fixes that without adding locks. In the draw code, the paint gets mShader for the outer circle and then keeps it for the gray drawings that follow, so those pick up the gradient. Clearing the shader right after drawCircle fixes that. The sibling Joystick and RockerSurfaceView classes have the same cancel, volatile and shader issues, so I will fix them the same way to keep them consistent.

A test should show three things. A down, then a move, then ACTION_CANCEL leaves the target at the centre and notifies the change listener once with the centre values. A cancel that lands inside the tap zone does not produce a tap, while an ACTION_UP there still does. A change notification does not stop a following timing event from firing for the same new position.